The reporting DAO runs several statements on one connection. It inserts one row per menu, per intent and per speech usage entry, then writes an interaction service history row. Each new prepared statement replaces the previous one in the same variable without closing it. Every call except the last therefore leaves a statement open until the connection goes back to the pool. A long call or a call with many entries can build up open statements and database cursors. Every statement the DAO prepares should be released once it is no longer needed, and the rows written should stay the same.

Each reporting method keeps one `objPreparedStatement` field or local and assigns it from `objConnection.prepareStatement(query)` again and again. This happens inside the per-menu loop, the loop in the second block that may first fetch a connection from `objConnectionManager.getDataSource(sceSession)`, the per-intent loop over `intentSet`, and the loop over `usageDetails`. It also happens when the service history INSERT into `dbo.AGT_Interaction_Service_History` is prepared after an earlier statement. Reassigning the variable drops the reference to the earlier statement, and nothing closes it. Whatever cleanup runs at the end can probably reach only the last statement. The others leak until the driver or pool reclaims them, and with large intent or usage lists that cost grows with each call.

The smallest fix is to close the current statement right before each reassignment. Inside loops and other spots where the variable may still be null on the first pass, I guard the close with a null check. Before the service history INSERT I close it unconditionally. That call assumes a statement was always prepared earlier on that path, which I still need to confirm, since a null there would throw. I could instead prepare once outside each loop and reuse it with new parameters or batching, because the query does not change inside a loop. That would be cleaner, but it reshapes every method and their existing cleanup. Try-with-resources per iteration would mean the same kind of restructuring. Closing before reassignment leaves the control flow and the final cleanup as they are. If `close()` throws a `SQLException`, it goes to the method's existing error handling, as other SQL errors probably do.

A test should mock the connection so each `prepareStatement` call returns a distinct mock. It should then check that every statement except the last is closed before the next is prepared, and that the last one is still closed by the existing cleanup. It should cover an intent list with duplicates, since they collapse to a set, an empty usage list, and the service history path, including the rows still being inserted with the same parameters.